DeferredCallback still refers to its interface, its owner type and the Unit value through opaque short names (u90, rc1, q32.a). Readers cannot tell what it implements or returns. It should use the same descriptive names the surrounding code is moving to, so it can be read and maintained.

Right now DeferredCallback implements u90, holds an rc1 owner, and in invoke() takes the unit result from q32.a before switching on kind to call methods such as owner.E(). The logic is fine. The only problem is naming. Other classes are already being moved to readable names: SettingsScreenContent's third and fourth captures become UiCallback, and q32.a becomes kotlin.Unit.INSTANCE. This class should match so that a UiCallback parameter elsewhere accepts it without confusion.

I rename the implemented interface to UiCallback and the owner type to DeferredCallbackOwner, and read Unit directly through kotlin.Unit.INSTANCE instead of the alias. The constructor's parameter order, the field order and the switch on kind stay the same. I considered also renaming the owner's methods like E(), but that touches the owner class, so I leave it for a later step. The owner class and every implementer and caller of u90/rc1 need the same rename, and I should grep for leftovers. A test should check that each kind still dispatches to the same owner method and that invoke returns Unit.INSTANCE.